The same private helper, which walks a context's wrapper chain to find the activity it belongs to, is copied into several screens and items. Fold these copies into one shared place so callers stop duplicating it and any later fix reaches every caller.

FavoritesScreen and WrappedNotificationItem each carry an identical private tailrec activityOf. It returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. FavoritesScreen uses a null result to open the editor directly. WrappedNotificationItem uses it to decide whether to offer the edit-icon menu entry. ActivityStarter already holds the Activity-aware start logic, since it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That makes it a natural home for a public activityOf with the same three branches. I keep it tailrec so deep wrapper chains do not grow the stack. I also keep the null case, because both callers branch on it.

After the move, both callers switch to ActivityStarter.activityOf and drop their Activity, Context and ContextWrapper imports. The same cleanup pass also simplifies IntentUtils.shareText and CrashReporter. A test should check that a plain Activity is returned as is, that a nested ContextWrapper around an Activity resolves to it, and that an application-like context yields null.